The screens clear the frame with a bare numeric literal, 16384, passed to glClear. Nobody reading it can tell which buffer is meant without looking up OpenGL bit values. The loading screen's render call should state its intent through the named libGDX constant, matching the cleanup in the other screens.

LoadingScene.render sets an opaque black clear colour and then calls Gdx.gl.glClear(16384). A comment above the call says "clear the colour buffer", but the argument itself carries no meaning. 16384 is the colour-buffer bit, so behaviour is correct; the problem is readability only. The same magic number sits in MainMenuScreen and BoardScreen, alongside raw keycodes such as 4 and 111 and an Align value of 2. I'm replacing those with named constants across the project, so this screen should match.

I'll use GL20.GL_COLOR_BUFFER_BIT instead of defining a local constant, because libGDX already names it and the other screens use the same one. That means importing com.badlogic.gdx.graphics.GL20 here. The value is identical, so nothing renders differently and there is no edge case. A test would only need to confirm the screen still clears to black and draws as before. The existing comment can stay, though it now mostly repeats the constant's name.